The view model property that holds the employment-status (KoyoSts) codes is named jobExpLevelCodes, but it is filled from koyoStsKbnList. The dialog observer and the item-button listener both read it under that name, which misleads readers. The name should say what the list holds, so the KoyoSts dialog code is easy to follow and harder to wire to the wrong list.

In MemberRegistrationCompleteViewModel, jobExpLevelCodes is assigned from jobExpProperty.koyoStsKbnList, right beside jobExpCodes, which comes from jobCategoryList. RegisterObserverDialogObserver builds the KoyoSts dialog labels from it. RegisterObserverKoyoStsListener looks up the picked entry by data.index and passes it to setJobExpStatus along with the KoyoSts type. The behaviour works, but the name suggests a job-experience level list, and the listener's comment repeats that wrong name. I rename the property to koyoStsCodes instead of adding a second alias. An alias would leave two names for one list.

The rename touches the declaration, the init assignment, the observer's map call and the listener's index lookup. I also fix the listener comment so it names the new property. Other uses of jobExpLevelCodes elsewhere in the project still need a search. Nothing in behaviour changes. The dialog labels and the lookup read the same list, so a list position still maps to the matching entry. A test should check that picking index i passes koyoStsKbnList[i] and the dialog's type to setJobExpStatus.